The account-settings tests in MineJobsTest that tap the head image row to open the picture picker are flaky. Whether the tap reaches the picker depends on which tests ran earlier in the same process. When another test tapped the picker recently enough, by the picker's own accounting, the tap is silently dropped. No picker config is set up, and the test fails on something that has nothing to do with avatar handling. Opening the picker from a test needs to work every time, whatever the test order, so these tests check real behaviour.

Right now, two tests open the avatar picker the same way. One checks that a cropped picture replaces the head drawable, and the other is blankNicknameAndUncroppedPictureSendNothing. Each one calls performClick on the parent view of the ShapeableImageView and then calls Launcher.settle(). After that, the uncropped-picture test reaches straight into SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and feeds it a LocalMedia list. The first test writes a PNG into the cache directory and goes on from the opened picker. Both depend on the click actually starting the picker flow.

The picker library guards against double taps with com.luck.picture.lib.utils.DoubleUtils. It remembers lastClickTime in a static field and ignores a call made within 600 ms of the previous one. Under Robolectric the clock restarts with each test. The static field does not reset, because the class stays loaded across tests. So a later test can look "too soon" compared with an earlier test's stored timestamp. Its tap is then swallowed, and the selector config and result listener are left stale or missing.

I could advance the Robolectric clock past the window before each tap. But how far would depend on whatever timestamp an earlier test left behind, and the clock restarting is the cause of the problem in the first place. Making DoubleUtils injectable isn't possible, because it is library code. Resetting the one field that holds the state is the most direct fix: set lastClickTime to 0 by reflection, then tap. I'll put this in a private static helper, openPicker(View head), which takes the image view, clicks its parent and settles. Both call sites then read the same way, and the reason is written down in one place. The reflection calls can throw ReflectiveOperationException, so blankNicknameAndUncroppedPictureSendNothing now has to declare throws Exception. The other test needs the same declaration if it doesn't already have it. If the library ever renames the field, getDeclaredField will fail loudly. That is better than a silent no-op.

No production code changes. To check the fix, each affected test should pass whether it runs alone or after the other picker test in one run. The existing assertions already pin down the behaviour: a new head drawable after the crop, and the account_avatar_picker_too_big_tip toast for the uncropped result. The reset makes those assertions depend only on the code under test.